The parcel creator for ReadingInfo reads its fields through calls such as eh3.l, eh3.b, eh3.f, eh3.h, eh3.j, eh3.k and eh3.e. From the call site alone a reader cannot tell what each one does or which parcel routine it performs. Other creators in the package are being moved onto the shared safe-parcel reading helpers. This one should follow, so that it reads the same way as the rest and can be maintained without guessing. Deserialization behaviour must not change: the same fields and the same defaults.

Today createFromParcel first gets the end position from eh3.l. It then loops over field headers and switches on the low 16 bits. Field 1 is a ParcelableStatus read with eh3.b and the CREATOR. Fields 2 and 3 are booleans read with eh3.f, and field 5 is an int read with eh3.h. Fields 4 and 6 are size-prefixed int arrays. For these, eh3.j gives the size and the parcel position is noted, and a size of zero leaves the array null. Any other id goes to eh3.k, and at the end eh3.e checks the end position. From how they are used, these line up with validateObjectHeader, createParcelable, readBoolean, readInt, readSize, skipUnknownField and ensureAtEnd. The name eh3 says none of that, which is the whole problem.

I am swapping each call for the SafeParcelReader method with the same job and adding the import, as other creators such as SensorDataCreator and LaunchConfigCreator are doing. I considered keeping eh3 and only adding comments. That would leave this file out of step with its neighbours, and the comments could drift from the code. The header loop, the switch cases, the zero-size-to-null handling and the ReadingInfo constructor call all stay as they are, so field ids and defaults do not move.

The risk is a wrong mapping, for example readSize standing in for something that is not a length. I still need to check each eh3 method against its SafeParcelReader counterpart, and to confirm that nothing else here relies on eh3. A round-trip test should write a ReadingInfo with all fields set, including empty and non-empty arrays, plus an unknown extra field. It should then check that every value comes back, that empty arrays come back as null, and that the unknown field is skipped with no error at the end.